The Realm queries in the data-access classes call methods with unclear single-letter names such as k, b, i and p. That makes lookups and deletions, like the job lookup by identifier, hard to read and review. They should read as plain Realm queries and behave exactly as they do now.

In JobDAO, whereIdentifier filters UniverseJob with k("identifier", jobIdentifier). Inside saveAll's transaction, UniverseItem rows are deleted with k("type", UniverseType.JOB.jsonValue) before every UniverseJob is cleared and the new list is saved. Looking across the DAOs and query blocks, the pattern is consistent. k always takes a field and a value, b follows a k call, i takes booleans and is followed by p, J takes "displayName", and z and A take "shareId" and "email". So I read them as equalTo, and, equalTo (boolean), findAll, sort, isNotNull and isNotEmpty. I will call those standard RealmQuery names directly rather than add aliases or helpers, because an extra layer would only hide the meaning again.

The identifier parameter is a String?, so the equalTo overload has to accept null. Matching must stay exact, with no change to case sensitivity. The same replacement has to happen in HousingDAO, UniverseItemDAO, ContactDAO, TimelineDAO and the query block classes. Other call sites still need a look. A test should check two things: getJob returns only the job with a matching identifier, and saveAll deletes only JOB-typed universe items while leaving HOUSING ones in place.